Pin points returned by the pinpoint analyzer have no readable text form, so logs and output show nothing useful about where a point is. A point, including a line's hot points, should print its coordinates as "(lon,lat)", for example "(116.397477,39.908692)".

Today MapbarPinPointDAT builds each MapbarPinPointPoint with a no-argument constructor and fills in id, city and name afterwards. For hot points it assigns center afterwards from the parsed "x,y" pair. Printing such a point probably gives the default Object string. I want the point to take its lon and lat at construction, so every instance, whether it comes from a CSV row or a hot-point entry, can print its coordinates. The loader then passes the two parsed columns, lon first, straight to the constructor. The hot-point path parses xy before creating the point, and it still sets center as it does now.

The tests should fix the exact format: parentheses, a comma with no space, and longitude before latitude. The values must come out with the same digits as the source data, such as "(116.374314,39.913423)" for the 西单 hot point. One case covers a plain point and one covers a line's hot point, so both construction paths are checked.